Two problems in the ad loader need fixing. First, when a new remote config arrives without a key it had before (for example `delayMs`, `gravity` or `useConfigPosition`), the setting keeps the value from the old config and never goes back to its default. The loader should behave as if freshly built for any key the config doesn't mention. Second, when a feed ad arrives while a feed popup is already open, the popup keeps the old ad's view and callback. It should show the new ad, and the close result should go to the caller who asked for that new ad.

The config loop walks every public field of AdLoader. When the config holds a Boolean for a boolean field, or a Number for an int or long field, it writes that value. Otherwise it does nothing. So a field only ever changes when its key is present, and a later config that drops the key leaves the stale value in place. A null config (empty json) also resets nothing. The loop also touches every public field by name, which is broader than the set of fields meant to be configurable.

I'll name the configurable fields explicitly: checkExpired, useConfigPosition, useSwitch, skipPopup, needShow, biddingDone, isDismissing, gravity and delayMs. Only those get processed. I'll record each field's value the first time the loop sees it, using putIfAbsent, and restore that value whenever the key is missing or has the wrong type. This works because the first pass is probably the one at construction time, before any config has changed anything. It also avoids keeping a second hard-coded copy of every default, which would drift from the field initialisers. A wrong-typed value falls back to the default rather than being ignored, which I accept. In the other loader the fallback for checkExpired needs to be true, matching the field's default. Its tests can then drop the separate strict loader.

For showFeedAd, the current code swaps currentAd and re-shows the same popupWindow. The container still holds the old ad, and the old AdCallback still receives close codes. Instead, I'll keep the old popup's width and height, dismiss it, null out popupWindow and currentAd, and feed the ad through a new FeedLoadCallback2 with the new callback, scene and position. That way the rebuild follows exactly the normal load path rather than duplicating its view setup. I'm passing 9 as the type argument to FeedLoadCallback2 without knowing what it means, so I still need to check that it is right for this path.

Tests should cover two cases. In the first, a config setting delayMs, gravity and useConfigPosition is followed by one that omits them; the values should then match a fresh loader, and useConfigPosition should be false. In the second, a second feed ad arrives while the popup is open: the container should hold the new ad and the popup should be showing. Clicking close should report to the second caller, while the first caller keeps only its earlier code.